Several of the order-sending and hint-formatting calls in the order detail screen wrap every numeric argument to String.format in explicit Integer.valueOf or Float.valueOf calls, and the weight-confirmation dialog's error message wraps the exception class in String.valueOf. This is boxing and conversion that Java already does by itself, and it makes the long tab-separated protocol lines hard to read and review. I want these calls cleaned up so the arguments read plainly. The text sent to the server, the quantity hint and the error message must stay exactly as they are today.

Today the quantity hint in OrderDetailActivity formats order.getSubtotal() through Float.valueOf before "%.2f". The "90" request boxes newCount and lineCount with Integer.valueOf. The per-order line and the "92" per-item value box row, the order id, line number and quantity as Integer and the money fields as Float before they go into long tab-separated format strings. In ConfirmWeightDialog the catch block builds its message with String.valueOf(e.getClass()). None of this wrapping adds anything. String.format takes Object varargs, so primitives are autoboxed to the same Integer or Float. String concatenation calls toString on the Class object, which is exactly what String.valueOf does for a non-null reference, and getClass never returns null.

I am dropping the wrappers instead of trying something bigger, such as building these lines with a helper or a StringBuilder. The format strings are the protocol the server parses, and the comment above the order line says the server must echo back the row position and the order id. I want the specifiers, their order and the tabs to stay byte-for-byte the same. The only thing that changes is how the arguments are spelled.

The one real risk is the argument types. Float.valueOf and Integer.valueOf also have String overloads that parse. If any of getSubtotal, getTotal, getDiscount, getTax, getPrice, getAmount, getOrderId, getLineNo or getQty returns a String, or if newCount or lineCount is one, the current code parses it. Without the wrapper, String.format would throw IllegalFormatConversionException at runtime, because a String cannot satisfy %d or %.2f. So before I touch each call I need to confirm in the order and OrderLine model classes that these getters return primitive int or float, or at least Integer and Float. The same goes for the declared types of newCount, lineCount and row. If the money getters return double, %.2f still accepts it and prints the same two decimals, but I should still check that so nothing surprises me. The format calls take no explicit Locale, and that stays as it is, so decimal separators behave as before.

Nothing else should need to change. The log statements print the same strings. The socket calls receive the same values. The error dialog still shows the "class " prefix that Class.toString produces.

A test should pin the exact output. For an order with known subtotal, total, discount and tax, plus a couple of OrderLine items, the "92" value string and the order line should equal hard-coded expected strings with tabs and two-decimal amounts. The hint for a subtotal of 2 should be "2.00". The "90" payload for given table number, counts and operator should also match a fixed string. For the dialog, formatting the message for a sample exception should still produce the "class ..." form on the second line.